When the home screen is closed, the banner in bannerlib keeps its network broadcast receiver registered with the application. It should stop listening once the home activity is destroyed. Otherwise the receiver outlives the screen, leaking the view and reacting to network changes nobody sees.

The home screen, MainActivity, hosts the bannerlib banner. The banner registers a MyBanner.NetReceiver so it can reload images when connectivity returns. Nothing in the activity's teardown path probably unregisters it, so after pause, stop and destroy the receiver stays in the application's receiver list. That keeps the banner and its context alive and lets callbacks fire into a dead screen. The fix belongs in the banner's own detach or stop handling, or in MainActivity's onDestroy calling into the banner. I still need to check which of these the library exposes, and whether registration can happen more than once, so that unregistering does not throw when nothing was registered.

The test should create a user, build MainActivity through setup, and wait until the adgallery adapter holds three items, so the banner has certainly loaded and registered. It then drives the controller through pause, stop and destroy. Finally it goes over the application's registered receivers and asserts that none is a NetReceiver.